Across the app, listener and callback overrides use meaningless parameter names such as arg0, arg1 and arg2 instead of the names their Android interfaces document. In the personal edit screen, the save button handler disables and re-enables the button through arg0, which reads poorly. Rename these parameters to their conventional names so the code is easier to follow, with no change in behaviour.

The personal edit activity has three anonymous View.OnClickListener instances: the header back button calls closeActivity, the age-range row calls showAgeRangeDialog, and the save button in btn_header_right. Each onClick takes a View named arg0. Only the save handler uses the parameter. It calls setEnabled(false) on it straight away so a second tap cannot send a duplicate request. It calls setEnabled(true) again when nickname, birthDate and both gender radio buttons are all empty, after showing a toast. Naming it v, as the Android samples do, makes those calls plainly refer to the clicked view. I will apply the same convention in the other screens: onActivityResult becomes requestCode/resultCode, pager callbacks become position/positionOffset/positionOffsetPixels and view/object, and onItemClick becomes parent/view/position/id.

This is only a rename, so the main risk is shadowing or a missed reference. Inside each onClick body I need to check that no other local or field is already called v and that every arg0 use is renamed. The existing comments about re-enabling on a -422 failure still need a look, since that path probably lives outside this handler. A manual check should cover two cases: the save button disables on tap, and it comes back after the empty-form toast.